The address-editing screen tells picker results apart by comparing result codes against bare literals (103 for the region picker, 130 for the map picker). If either picker changes its code, this screen silently stops reacting. The screen should be tied to each picker's own return code.

Today onActivityResult checks resultCode against the literal 103 to handle the province/city/district picker, with requestCode 10 and others choosing which text view, such as tv_sit2 with mCity2, gets the value. It checks against 130 to handle the map-based address chooser for requestCode 12. Any other code, such as a cancel, is ignored. The numbers only work while they happen to match what SelectAddressActivity and ChooseAddressActivity pass to setResult, and nothing in this file enforces that.

I'll compare against each picker's RETURN_CODE instead. Since no other file changes, I need to confirm both classes already expose that public constant and that it equals 103 and 130 respectively, so behaviour stays the same. I'm keeping the request-code switches and the null-data assumption unchanged. The comment still cites the raw numbers, which is acceptable but worth checking. A test should fire each picker's result and assert that the right field updates, and that a cancel changes nothing.